The album list screen in the gallery activity is hard to read because many local names and parameters say nothing about what they hold. Examples are a click parameter called `n`, layout params numbered like `layoutParams6` and `param6`, an icon file name stored in `appUrl`, an adapter bind method taking `v` and `i`, a constructor argument `albumList1`, and a caught `exception1`. Anyone maintaining the banner sizing or the row binding has to trace each name to learn its meaning. The names should describe their contents. Behaviour must not change at all.

The code in this activity works, but its naming gets in the way. In the banner setup, the three layout params objects are `layoutParams6`, `param6` and `layoutParams7`. They belong to the icon view, the install label and the app name view, and nothing in the names shows which is which. The string taken from `SplashActivity.appList.get(10).get("name")` sits in `appUrl`, yet it is only an icon file name that gets appended to `SplashActivity.iconBaseUrl`. Calling it a URL suggests it is already a full address. The loading-listener overrides and the click handler all take a `View` called `n`.

The adapter has the same trouble. `onBindViewHolder` receives `v` and `i`, so the parity checks that pick `divider_1` or `divider_2` read as `i % 2`. The constructor parameter is `albumList1`, and that name exists only to avoid clashing with the field. In the album loading code the caught exception is `exception1`, although there is no other exception nearby to tell it apart from.

I plan to rename each of these in place to say what it holds. The three params become `iconParams`, `installParams` and `nameParams`. The listener and click views become `view`, and the icon file name becomes `iconName`. The bind parameters take the conventional `holder` and `position`, and the constructor parameter becomes `albumList`. The assignment already goes through `this.albumList`, so shadowing the field is harmless and matches the usual Java constructor style. The exception becomes `exception`. I thought about pulling the sizing into a helper or turning the repeated `get(position)` calls into a local, but that would change structure and not just names. It would also make the change harder to confirm as behaviour-neutral, so I am staying with plain renames.

There are a few edge cases to check. Each renamed identifier must be local to its method or anonymous class, and must not shadow anything the body still reads. Take `view` in the click handler and the listener callbacks: I need to make sure no outer `view` field or local is used inside those bodies. The same goes for `exception` in the catch block. In the constructor, every access to the field has to keep its `this.` qualifier, or it would silently start reading the parameter. It does read `this.albumList` today, and `getItemCount` also qualifies it. The sizing arithmetic must come through untouched: the icon stays at `screenWidth / 5` on both sides, the install label at `/ 4` by `/ 8`, and the name at `/ 2`. Index 10 into `appList` also stays as it is.

This pass belongs with the same naming cleanup in the sibling screens. The full-screen viewer has a `v_name` that also holds an icon name, the pager adapter has a bitmap called `b1`, and the zoom view has an `mScaleFactor` local with a misleading member-style prefix. Using `iconName` in both banner setups keeps them consistent. Nothing outside this file calls these locals, and the override signatures depend on types and not parameter names, so no callers need to change.

There is no new behaviour to test. The thing to pin down is that nothing changed. The project should compile, and the album list should still alternate row backgrounds by even and odd position and show each album's name and photo count. The banner icon, install label and name should keep their sizes relative to the screen width.